The subscription purchase screen is hard to read and hard to maintain. It extends and calls classes with unclear short names, reaches directly into the billing library's internal fields and cache, and shows toasts and dialogs through helpers whose purpose is not obvious. The wanted outcome is a screen written against the normal, public APIs of the AppCompat, in-app billing and material dialogs libraries, using the app's shared preference and click-listener utilities. It should keep the same behaviour for subscribing, upgrading, lifetime purchase, price display and error counting, so that future changes to the purchase flow are safe to make.

Right now the activity extends `h_2`, implements `c_2.c_3`, and holds its billing object as a `c_2`. Its callbacks are named `i`, `k`, `h` and `c`. Prices come from `l(...)` and `i(...)`, which return a `SkuDetails`, and the code reads the one-letter fields `q` and `b` from it. Dialogs are built through `g_2.a_2` by calling `b`, `a` and setting the field `f0`. Toasts go through `e_2.a`. None of these names say what they do. The only way to follow the flow is from the comments above each callback and from the `SkuDetails` and `TransactionDetails` imports, which already point to the anjlab billing library.

The real problem goes beyond naming. The subscription-update path reads the processor's internal fields `i`, `b` and `c`, and it catches a `RemoteException` itself. The lifetime checks reach into the cache at `billingProcessor.e`, call `j()`, and then test `b.containsKey("pos_offerlifetime")`. That ties this screen to internals that the library's public surface already covers. So I'm switching the activity to `AppCompatActivity` and `BillingProcessor.IBillingHandler`, with the callbacks `onBillingInitialized`, `onProductPurchased`, `onBillingError` and `onPurchaseHistoryRestored`. Every internal access becomes a public call: `isSubscriptionUpdateSupported`, `updateSubscription` or `subscribe` depending on whether an old product exists, `purchase` and `consumePurchase` for the lifetime item, and `isPurchased` in place of the cache lookup. The price fields become `priceText` and `title`. With that change the `RemoteException` import goes away.

I could have kept the opaque types and only added comments, but that leaves the internal-field coupling in place. It also does nothing for the sibling subscription screen, which already uses `BillingProcessor` directly and is moving to the same dialog and utility types. Keeping both screens on one vocabulary is the point.

The dialogs move to `MaterialDialog.Builder` with `customView`, `backgroundColor(0)` and `widgetColor(0)`. The loading dialog uses `build()` and then `show()` separately, because its window background and cancelable flag must be set before it appears. The purchase and already-purchased dialogs use `show()` directly, which is probably what `a_2.F` did. `MaterialDialog.findViewById` returns a plain `View`, so the `TextView` lookups need explicit casts. Toasts become ordinary `Toast.makeText`.

There are a few things to watch. The old update check only queried support when the cached flag was false, and otherwise left `isUpdateSupported` as true. Calling `isSubscriptionUpdateSupported` every time should give the same answer, and the early return when updates are unsupported stays. The old lifetime check explicitly reloaded the cache before looking it up. `isPurchased` probably does that reload internally, but I want to confirm it. The transaction lookup in `onProductPurchased` used to pass `billingProcessor.f`. Now it goes through `getSubscriptionTransactionDetails(productId)`, and the purchase state is compared against `PurchaseState.PurchasedSuccessfully`.

Other code has to change along with this screen. The utilities move to the `lib.poster.app.utils` package. The dismiss and OK listeners become `DismissClickListener` and `RewardDialogClickListener`. `AppPrefs` exposes its preferences as `preferences` instead of `sharedPreferences`, and `setPurchased` becomes `setSubscribed`, so every other caller needs a look. A test should confirm several things. Buying `pos_offerlifetime` writes the `lifetime` flag. A billing error increments `paymentCancelTime` by one and dismisses the loading dialog. `onActivityResult` still falls through to `super` when the processor does not handle the result. The success dialog's message says the subscription was "updated" rather than "started" when `isUpdatingSubscription` is set.